The Kotlin code reaches Java getters through explicit calls such as `getSystemConfig()` in some places and through Kotlin property syntax (`systemConfig`) in others, sometimes within the same function. This inconsistency makes the code harder to read and search, and IDE inspections flag it. The fun-block monitor and similar callers should use idiomatic property access throughout. Behaviour must stay exactly the same: the same config keys, defaults and types.

In the fun-block monitor, the system config is read through `ServiceManager.system.getSystemConfig()` in three places. These are the `type` field that holds `SPRD_FUN_BLOCK_MODE` (default `RecoveryType.Non`), and the `GLOBAL_IS_MODEM_RESETING` check at the top of both `funStart` and `funEnd`. Other Kotlin code, such as the download config component, already uses `systemConfig` and `getSystemConfig()` side by side, so the two styles are mixed. Since `getSystemConfig()` is a plain Java-style getter, Kotlin exposes it as the synthetic property `systemConfig`, and calling the getter explicitly is only a stylistic leftover.

I plan to switch each call to property syntax. This resolves to the same getter, so the config key, default value, class argument and `!!` assertion all stay as they are. The alternative is to unify on explicit getters instead, but that goes against Kotlin convention and against the IDE's own suggestion. The early return while the modem is resetting, and the logging around it, stay unchanged. So the behaviour for calls that start before a reset and end during one does not change.

The same cleanup applies to other callers: `FunctionController`, `HeartbeatUtil`, `DefaultState` and `DownloadConfigComponent`, plus similar accessors such as `productApi`, `systemPercent`, `currState` and `dataConnectionStateSubject`. Accessors read the other way, as a property such as `envObj` rather than through `getEnvObj()`, probably need a look before they are touched. No new test is strictly needed. Compiling is the main check, along with a quick test that `funStart` and `funEnd` still skip tracking while the reset flag is true.